The legal settings screen builds its terms-of-use and privacy-statement links from a locale property that the locale provider no longer exposes, so this screen falls out of step with the provider's updated interface. It needs to keep passing the current language code into both links, with the links themselves unchanged.

Right now `showTermsOfUse` appends `localeProvider.locale.language` to the terms-of-use URL. The privacy-statement method passes that same language into `String.format`, together with `countryCodeProvider.countryCode`. The locale provider is changing so the locale comes from a `getLocale()` function rather than a property. That is probably so it can be computed on each call, or so that Kotlin and Java callers access it the same way. Either way, this fragment has to follow. I am only changing how the locale is read. The way the URLs are built stays exactly as it is, and the country code access stays a property because only the locale provider is changing.

Other callers of the locale provider in the project probably need the same update, and I still need to check for them and for any test fakes or mocks of the provider. A test should pin down that both URLs still include the language code returned by `getLocale()`. For the privacy statement, it should also check that the language and the country code land in their correct format positions.